The DLNA casting code still depends on the old Cling UPnP library, which is no longer maintained. We want to move to jUPnP, its maintained successor. Casting, transport-state tracking and position polling must keep working on the new library.

This file imports UDAServiceType, PositionInfo, TransportInfo and TransportState from the org.fourthline.cling packages. Once the dependency swaps to jUPnP, those packages disappear, so the file stops compiling. jUPnP keeps the same class names under org.jupnp, with matching model and support subpackages, so only the import lines need to change here. I am not adding a compatibility shim or typealiases. A clean rename keeps every call site as it is and leaves no trace of the old library. Since the types are the same, the body of this file probably needs nothing else. Still, I should check that TransportState's enum values and the PositionInfo accessors it uses exist unchanged in jUPnP.

The same rename runs through the rest of the DLNA package: the controller, the GetPositionInfo and GetTransportInfo callbacks, the checkers, and the activity. org.seamless.util.MimeType becomes org.jupnp.util.MimeType. While I am in the view model, I am fixing the mismatched flows. castingMediaFlowB becomes TransportInfo and castingMediaFlowC becomes PositionInfo, and each setter writes to the right one. This file probably collects those flows, so I need to confirm it reads the correct flow for state versus progress. A test should check that transport updates land in B and position updates land in C, and that the debounce and distinctUntilChanged checks still fire as expected.